The PnrInfo model prints itself with the wrong name. Its toString output begins with "PNRInfo(", but the class is called PnrInfo, so logs and debug output name a type that does not exist and are harder to search. The equality method on PnrInfo, and on the related Train and PassengersItem models, is also noisy: it uses an oddly cased local variable and wraps String fields in redundant Object casts before comparing them. The wanted result is that toString uses the real class name and that the equality code reads cleanly, with no change to which objects count as equal.

PnrInfo.equals compares responseCode, passengers, reservationUpto, fromStation, journeyClass, chartPrepared, boardingPoint, pnr, debit, doj, toStation, totalPassengers and train. It does this through nested ifs that mix == for the primitive fields with Intrinsics.areEqual for the reference fields. The local holding the cast is named pNRInfo, and the pnr and doj comparisons add explicit (Object) casts on both arguments. toString builds its text by concatenation and starts with the literal "PNRInfo(", which does not match the class name PnrInfo.

The mismatch in toString is the real defect. Anyone grepping logs for PnrInfo will miss these lines, and the output reads like the data-class style of printing the real type name, yet gets that name wrong. The equals issues are cosmetic. The local's casing echoes the same stale PNR spelling, and the (Object) casts do nothing, because areEqual takes Object parameters and String widens on its own. Since I am touching this area anyway, I want the spelling to be consistent.

I will keep the method's structure as it is: the nested ifs, the this != other guard, and the field order. Collapsing it into one boolean expression or switching to Objects.equals would be a wider rewrite and would risk a subtle change in behaviour for no gain. I will rename the local to pnrInfo, drop the redundant casts, and change only the prefix of the toString literal. The rest of the format stays byte-for-byte the same: field names, separators and the closing parenthesis. Field order in the output is also unchanged.

The same redundant (Object) casts appear in Train.equals on number and name, and in PassengersItem.equals on currentStatus and bookingStatus. I will strip them there too so the three models read alike, and the logic in both stays exactly as it is. Changing the casts cannot alter overload resolution, because areEqual has a single Object-based form in use here. Still, that is worth confirming when it compiles. I should also check whether anything parses or asserts on the old "PNRInfo(" text, such as a test or a log-based check. If something does, it needs updating to the new prefix.

A test should pin the toString prefix to "PnrInfo(" and check that a fully populated instance renders every field in the current order. For equals, I want three checks. Two instances with identical fields compare equal. Instances that differ in one String field, such as pnr or doj, compare unequal. A null String field on both sides still counts as equal. The last check confirms that dropping the casts keeps areEqual's null handling.